When sharing the week's schedules from the family message screen (any mode other than 0), the shared message carries no date. It also does not go out as a family message the way the day's water total does. Recipients cannot tell which week or day the schedules refer to. The schedules should be shared with the date and sent as a family message, still coloured by role from the backup store.

In WaterIntakeCallback, mode 0 shares the day's water total. Every other mode takes the week's schedule list and hands it to MultiActionCallback2 with kind 16 as the getAllRoles callback on the backup store. That callback only gets the activity, the list and the kind. The date string `str`, which this method has in scope, is never passed on, so the date cannot reach whatever is built from the schedules. I want the roles callback to colour the schedules, include the date, and send the result as a family message.

RecordingController kind 6 is the roles callback I plan to use. It takes the activity, the list and the date, and probably does the colouring plus the send. I still need to check its kind 6 branch for how it handles an empty list and a null `str`. Adapting MultiActionCallback2 would mean adding a parameter to a class that serves other kinds. I also update the class doc comment.

A test should confirm that a non-zero mode calls getAllRoles. It should check that the message that goes out holds the date and role-coloured schedules. It should also check that mode 0 behaves as before.